When a merged chat history (a multipart message) is opened in its own window, for example from the pin list, the screen shows only the title and digest. The messages inside the history never appear. Users who open a forwarded history expect to read what was forwarded. The window should load the history's messages and list them below the title and digest, each shown in the detail form for its kind, such as quotes or templates. Other messages should still show their text as they do today.

Right now MultiPartDetailActivity builds a vertical column holding a title view and a content view. It wraps that column in a ScrollView and sets it as the content. For a MultipartChatMessage that gives the title and digest and nothing more, because nothing ever fetches the forwarded messages. MultipartMessageHelper.loadMessages can fetch them, and it reports back through a callback with onStart, onProgress, onLoaded and onError.

I'll add a RecyclerView with a LinearLayoutManager to the column, but only for multipart messages. Its layout params are match-parent width, zero height and weight 1, so it fills whatever space the header leaves. A RecyclerView inside a ScrollView would either measure every row or fight over scrolling. So the column itself becomes the content view, and the ScrollView import goes. For non-multipart messages the column still holds only the title and text, but it no longer scrolls, so I probably need to check that long text still fits. In onLoaded I set a new MultipartMessageDetailAdapter over the messages. That adapter picks a view for each row from MessageViewTypes: reference views for the various quote kinds, a template view for templates, and text for anything else. For now onStart, onProgress and onError do nothing, which means a failed load just leaves the list empty.

A Robolectric test should serve a multipart file from the test server and open the activity. It should then wait for the list and check two things: each row's view type, such as a quote of text or a meeting template, and that the rows show the expected text. It should also check that an unknown file leaves no list content.